Native feed ads sometimes render wrongly or not at all. An ad with a title but an empty image list gets the single-image layout with nothing to show. An untitled ad with an empty image list gets the large-image layout, when it should be reported as a failed show. Two text views in one layout get odd sizes instead of filling or wrapping. And when opening a deeplink fails on click, nothing happens. The user should be sent to the normal landing page instead. Ads should pick a layout that fits their content, and clicks should always lead somewhere.

The layout choice in the view-building code checks whether `getImg()` on the `NativeFeeds` object is non-null, but never whether it is empty. For a titled ad, a non-null list with fewer than 3 entries goes to `initView1`, and that includes an empty list. Three or more entries go to `initView2`, and everything else goes to `initView3`. For an untitled ad, any non-null list goes to `initView4`; only a null list reaches `temNativeViewListener.onShowFailed`. So an empty list is treated as if it had images, and the image layouts end up with nothing to load.

I want an empty list to count the same as a null one. For the titled case, adding an `isEmpty()` guard to the first condition is enough. An empty list then fails the `size() < 3` branch and also fails the `size() >= 3` branch, so it falls through to `initView3`, which is probably the text-only layout. For the untitled case, the same guard sends an empty list to `onShowFailed` with the ad id, which is the right answer since there is no big image to show. I could have checked emptiness once up front, but keeping each condition self-contained fits how this method is already written.

The text views for the title and the "广告" label build their `LinearLayout.LayoutParams` by passing `MATCH_PARENT` and `WRAP_CONTENT` through `DensityUtil.dip2px`. Those constants are negative sentinel values, not dimensions. Scaling them by density most likely produces some other negative number that the framework does not recognise as MATCH_PARENT or WRAP_CONTENT, so the sizing is wrong. The fix is to pass the constants straight through. The weights and margins stay as they are.

In the click handling, the deeplink branch wraps its attempt in a try/catch that logs "adClick Exception". If control reaches the end of that branch, it returns false. That probably means the deeplink could not be opened, either because of an exception or because the path did not succeed, and the click is simply dropped. The non-deeplink branch already calls `notDeeplink(context, ldp, baseData, statusChangeListener)`. Returning that same call here gives a fallback to the landing page. I still need to check that the success path inside the try returns early, so that `notDeeplink` does not fire after a deeplink that worked.

Tests should cover four cases:
- A titled ad with an empty image list builds the `initView3` layout, not `initView1`.
- An untitled ad with an empty list triggers `onShowFailed` and does not build `initView4`.
- The title and label views end up with MATCH_PARENT width and MATCH_PARENT or WRAP_CONTENT height as intended.
- A failing deeplink falls through to the `notDeeplink` handling, while a successful one does not.